The feed view holder for newly created leads is named ObjectCreatedViewHolder2, which says nothing about what it shows and is easily confused with ObjectCreatedViewHolder. Give it a name that says it renders lead-creation items, so the feed adapter reads clearly. Behaviour must stay the same.

In the feed adapter, view type 5 inflates item_feed_simple and wraps it in ObjectCreatedViewHolder2. It then sets the ic_material_leads_inverse icon and returns the holder. The class's own doc comment says it is the feed item for a newly created lead, with the name linking to the lead. The "2" suffix hides that and sits right next to the generic ObjectCreatedViewHolder import. I'm renaming the class and its constructor to LeadCreatedViewHolder and moving the file to match. In the adapter I only update the import, the local variable's declared type and the constructor call. The local variable objectCreatedViewHolder2 keeps its name, which still reads oddly and could be tidied later.

This is a pure rename. The layout, icon and returned holder for case 5 stay the same, and so do the nested OpenObjectAction and the FeedItemViewHolder superclass. I still need to search the project for any other reference to the old name, such as other adapters, tests or nested-class uses of OpenObjectAction, so the build doesn't break. A test that binds a type-5 feed item should still get a holder with the leads icon.